The Translator tab tests are flaky. The rating-then-splash test takes whatever dialog Robolectric showed last, and a debug print is left in it. It also waits a fixed 1100 ms for the splash dialog, so it breaks when other dialogs appear or the timing shifts. The IM session opened by the pending-translator test stays signed in after the test, and that test's seeded order carries no user id. These tests should find the dialog they mean by its type, should not depend on sleeps for that, and should leave no IM state behind for later tests.

Right now the rating-and-splash test opens the Translator tab and takes ShadowDialog.getLatestDialog(), assuming it is the rating dialog. A leftover System.out line prints that dialog next to the full shown list, which suggests someone was already chasing a case where the latest dialog was the wrong one. Next the test idles 1100 ms and casts getLatestDialog() to SplashDialog. That works only if no other dialog shows up in the meantime and the splash appears within that window. The final "shown once" check compares the splash against the latest dialog, which has the same weakness.

My fix is a small helper that waits, using the existing await, until some shown dialog matches a given class. It walks ShadowDialog.getShownDialogs() and keeps the last match, so I get the newest dialog of that type and not just the newest dialog overall. It asserts a match was found, naming the type, and returns it cast. The rating dialog is then fetched as CommonTeDialog and the splash as SplashDialog. I drop the sleep in front of the first splash lookup, since the wait covers it. I considered a specific lookup by view id instead, but a type-based wait is more general and fits the existing started() helper.

The "shown once" check needs care. It works because the helper returns the latest SplashDialog. If the splash were shown a second time, a new instance would be returned and assertEquals would fail, which is exactly the check we want. I keep the idle(1100) before it, because a second splash could take that long to appear, and the helper would return as soon as it found the old one.

For the pending-translator test, IMManager.login is called but nothing logs out, so the IM session probably carries into later tests in the same process. The @After already tears down the main activity, so I add IMManager.getInstance().logout() there and update its comment. Running logout when a test never logged in should be harmless, but I still need to confirm that. The seeded order also gets a userId equal to the signed-in user. The tab probably matches pending orders to the current user, and without that field the recall may not fire reliably.

A test should establish three things: the rating dialog is the CommonTeDialog whose left button opens FeedbackActivity and sets total_call_time to -1; the splash is a SplashDialog whose OK button opens the package mall page; and coming back to the tab does not show a new splash. Other test classes in this suite are being tightened in similar ways, for example IMOrderTest now tearing down its MainActivity.